The ongoing route status card shows the best route start and departure time, but nothing on it says which station the route is calculated from or where it goes. It should carry a short line such as "Площадь Восстания → Колпино". When the user turns the card off, it has to stay off on every path that can post it, including the one the screen uses, not just the periodic refresh. The merged manifest must also keep what the background schedule check depends on: network permissions and the WorkManager startup and job-service entries. Otherwise the daily check can quietly stop running.

Right now RouteStatusCardTest's setup turns the card flag on through refreshFlagged(true) and nothing else. The card test checks three things: the card is ongoing, it uses the "route_status" channel, and its title and text pairs match the two best options. The card-off test only proves that RouteStatusUpdater.render removes the card once refreshFlagged(false) is set. The manifest test checks two things: the refresh receiver exists and is not exported, and POST_NOTIFICATIONS is requested. None of this touches the selected station, the screen's own way of updating the card, or the pieces WorkManager needs.

The card needs a sub-text naming the station and the direction, so a user glancing at the lock screen knows what the times refer to. The settings DataStore is shared across the JVM, and earlier tests may have left some other station selected. So setup has to pin the station explicitly, with applyFilter(Station.PL_VOSSTANIYA), next to the card flag. Only then can the sub-text be asserted exactly as "Площадь Восстания → Колпино". I'll read it from Notification.EXTRA_SUB_TEXT rather than adding it to the title or text. The existing title and text assertions stay as they are, and the new line doesn't disturb them.

The screen does not go through render. It calls notifier.updateOngoing with the current selection, a computation and a third argument, which the test passes as null. That path must honour the same setting. Rather than trusting that render's check covers it, I'll drive updateOngoing directly. First I take the selection with the card off, copy it with lockScreenCard = true, and pass the result from RouteStatusUpdater.compute. That should post a card whose title starts with the best option's route start title followed by " — ". Then I call it again with the unchanged off selection, and the card should disappear. Testing both directions on the same computation shows the setting decides, not the data. compute could return null if there is no schedule, but by this point the test has already seen a card, so the non-null assertion is reasonable.

The manifest test also needs to grow, and its name should say what it now covers. The worker needs INTERNET and probably ACCESS_NETWORK_STATE for network constraints, so both should be among the requested permissions alongside POST_NOTIFICATIONS. WorkManager starts through androidx.startup. The InitializationProvider entry has to keep the "androidx.work.WorkManagerInitializer" meta-data key, and I'll read it with GET_META_DATA. Daily work runs as a job, so SystemJobService has to be present, protected by BIND_JOB_SERVICE, and enabled. ScheduleWorkerTest builds its worker by hand, so it never proves the system could start it. This check covers that gap if a manifest merge rule or custom initialisation ever strips these entries.

Any production changes that turn out to be needed follow from these tests. The notifier has to set the sub-text and check the setting inside updateOngoing itself. Whether the merged manifest already carries the permissions and WorkManager entries still needs checking against the build. The change alongside it in ScheduleWorkerTest covers the route-change notice with its arrival time, which is separate from these card checks.